The story-game fragments, such as the stop-the-train puzzle, still extend a base class whose name says "Test" (BindingFragmentTest), even though this is production code. They should extend the project's real binding fragment base in core, so the test-looking name stops leaking into shipped fragments.

StopTrainToGoInsideFragment extends BindingFragmentTest, typed on FragmentThreeGateStopTrainBinding, and implements View.OnTouchListener and View.OnDragListener. Many sibling fragments do the same: ThreeGateWallFragment, CollectAntidotsFromAlienFragment, FindPotFragment, SaveTheGirlFromIceBlockFragment and others. Only the superclass name and its import in game.mind.teaser.smartbrain.core change. The generic binding parameter and the listener interfaces stay as they are. Renaming in one place would leave the codebase mixed, so I switch every story fragment to BaseBindingFragment together.

I assume BaseBindingFragment exposes what these fragments use from BindingFragmentTest, such as the binding accessor and any overridable hooks. I still need to check that, including that its generic bound accepts these binding classes and that any abstract members line up. A compile of the whole module catches any fragment I missed or any mismatch. Launching a couple of drag-based stories, with the train and the wall, confirms that the layouts still inflate and the touch and drag handlers still fire.